When the debug engine changes a breakpoint it created, for example by disabling or re-enabling it, the workspace copy of that breakpoint is rewritten wholesale. That can strip the attributes marking it as a non-persisted session breakpoint of this debug model. Engine-created breakpoints should stay session-only and unchanged in identity through such updates, so they never end up saved in the workspace.

Right now `PICLBreakpoint.updateMarker` replaces the marker's whole attribute map with whatever `getMarkerAttributes(bkpt, dbgtgt)` builds from the engine's breakpoint. If that map lacks `IBreakpoint.ID`, `IBreakpoint.PERSISTED` or `IMarker.TRANSIENT`, the update drops or resets them. The breakpoint's model identity and its "not persisted, transient" state then probably fall back to defaults. Those defaults could make an engine-made breakpoint look like a saved user breakpoint. I could change `getMarkerAttributes` itself, but it is probably also used when markers are first created, where those values are decided. So the narrower fix is to copy the three current values from the existing marker into the map just before `setAttributes`.

In `BreakpointsTest` the existing loop already toggles each engine-made breakpoint through `target.getBreakpoint(...).setEnable`. After that loop I want the test to confirm that there are four "com.ibm.debug.pdt" breakpoints and that the manager still returns an equal array of them. It should also confirm that none of their markers reads `PERSISTED` as true, with true as the default when the attribute is absent, so a missing attribute counts as a failure.